The route detail grid for admins drops some loans that still have money owing. When a loan's condemned arrears times the penalty value is below what has been paid in abonos, the computed real balance is NULL. The loan then vanishes from the day's route for its zone, even though PrestamoSaldo is positive. The real-balance column for such loans also shows empty instead of the plain balance. Every loan with a positive saldo that is due that day in the zone should be listed, with its real balance shown correctly. The other screens and procedures that compute the real balance should behave the same way.

The grid's query computes PrestamoSaldoReal as PrestamoSaldo plus a CASE. When PrestamoAtrazosCondenados times CAST(PrestamoValorCondena AS NUMERIC) is at least PrestamoAbonos, the CASE gives that product minus PrestamoAbonos. Otherwise it gives nothing, because the CASE has no ELSE. The same expression is repeated in the WHERE clause as a "> 0" filter. After that come the zone filter on T2.ZonaCodigo, the day filter on PrestamoProximoCobro and the supervisor restriction.

The cause is standard SQL behaviour. A CASE with no matching branch and no ELSE yields NULL, and a number plus NULL is NULL. NULL > 0 is not true, so the row is filtered out. The existing comment even describes this: "otherwise the CASE gives NULL and the loan drops out". Once penalties stop covering the payments, a loan with an outstanding saldo disappears from the route. That is the wrong business result, because the penalty part should simply add nothing in that case.

The fix I want is to add ELSE 0 to the CASE, in both the select list and the WHERE filter, so the two stay identical. I considered wrapping the CASE in COALESCE(…, 0). It has the same effect but makes an already long expression longer and hides the intent. An explicit ELSE 0 states plainly that the penalty part is zero when penalties don't exceed payments. I also considered filtering on PrestamoSaldo > 0 alone in the WHERE clause. But then a loan whose saldo is zero but still carries unpaid condemned arrears would not be listed, and the filter would no longer match the displayed column. So I keep the filter on the full expression and only change the CASE.

Edge cases. When the product exactly equals PrestamoAbonos, the THEN branch already gives 0, so nothing changes there. Negative results can't come from the THEN branch, because it only applies when the product is at least the abonos. If PrestamoAtrazosCondenados, PrestamoValorCondena or PrestamoAbonos are themselves NULL, the comparison is unknown and the CASE now falls to ELSE 0. The loan is then judged by PrestamoSaldo alone, which is probably the sensible outcome. If PrestamoSaldo itself is NULL, the sum is still NULL and the row still drops out; I leave that as it is. The comment above addWhere needs rewording so it no longer describes the NULL drop-out.

The same CASE without ELSE is copied across several places. These include the live-loans count and list helper, the collector GPS route grid, the procedure that assigns the last route position, and the numbering procedure. They all need the identical ELSE 0, so that counts, positions and route listings agree with each other. I should search the project for any other copy of the expression, including COUNT queries that pair with the list queries. A count and a list that disagree would be its own bug.

A test should set up a loan in a zone, due on the queried day, with a positive PrestamoSaldo and with condemned arrears times the penalty value below PrestamoAbonos. It should assert that the loan appears in this grid and that PrestamoSaldoReal equals PrestamoSaldo. A second case, with the product above the abonos, should still show saldo plus the difference, for example 100 + (3*20 - 50) = 110. A third case should show that a loan with zero saldo and penalties below the payments stays excluded.